The API extractor misreads member signatures that start with more than one modifier, such as "public static" or "protected final". It takes the second modifier as the return type, so the generated API data is wrong for those members. Also, a class file that does not exist is silently skipped, which hides broken references. Missing files should fail loudly, and multi-modifier signatures should yield the real type.

Right now a signature line is split on NON_BREAKING_SPACE. If split[0] is in visibilityStrings, the code assumes split[1] is the return type. But visibilityStrings only holds the access words ("protected", "public", "default", and probably the others that precede what is visible). So "public static int foo" yields "static" as the type. I'm adding the other Java modifiers (static, final, abstract, synchronized, native, strictfp) to the same set. After the first token, I skip forward while tokens are in the set, stopping at split.length - 1 so the index stays in the array whenever the line has at least two tokens. I'm reusing the existing set rather than adding a second modifier set, which keeps the lookup in one place. The catch is that the set's name no longer fits and any other caller of visibilityStrings now matches modifiers too. That needs a check.

In getClassFromFile, a missing file currently returns null, the same as directories and package-* pages, so callers can't tell the cases apart. It will throw FileNotFoundException with the absolute path instead. Callers that expect null for missing files need review, and the import may need adding. Tests should cover "public static final String X" resolving to String, a plain "int x" staying unchanged, and a missing path raising the exception.